The base button class in the button package is named Button2, and the odd numeric suffix makes code that uses it harder to read and search. Give it the plain name Button everywhere it is referenced, and keep behaviour exactly as it is now.

Right now Loader keeps its `active` field typed as Button2 and imports it from the skeleton.button package. Other classes do the same. TextLabel and AnimatedButton extend it, LoginStateMachine, LegalMenu, FriendsScreen and InfoScreen hold fields of that type, and CarouselRide, StaffBuilding, SceneNodeView and PlayerSlotPanel construct it directly. The "2" suffix tells a reader nothing. I want the class itself renamed to Button, and every import, field type, superclass and constructor call updated to match. In Loader that means only the import and the `active` field.

This rename has to be done in one pass. Any reference left behind stops the build. That includes the fully qualified uses in SceneNodeView, which a search on imports alone would miss. A type alias is not available in Java, and keeping a deprecated Button2 subclass would only prolong the confusion. Before renaming I will check that no other class in the package is already called Button. Constructor arguments stay identical, so no behaviour test is needed. A clean compile plus a search showing no Button2 references left is enough.